When the buyer app starts under Robolectric, for example through the new start command that launches it from the manifest's launcher, Firebase is never set up. Startup then fails as soon as analytics and remote config are used. The app should start cleanly in that environment, the same way it does on a device.

In onCreate, DralelixApp sets up the base host and API version and then calls AppEventsTracker.getInstance().init and RemoteConfigHelper.createFirebaseConfig. Both probably depend on a default FirebaseApp. On a device, Firebase's own init content provider creates that default app once the library manifests are merged. Under Robolectric that provider probably does not run, so FirebaseApp has no default instance and these calls fail. I want the app to do the provider's work itself, and only when it is missing.

I check FirebaseApp.getApps(this) first and call initializeApp(this) only when the list is empty. That keeps real builds, where the provider has already run, from initializing twice. It also avoids putting test-only setup in the test harness, which would leave any other entry point that starts the application unfixed. The call must come before the tracker and remote config setup. A useful check is that StartApp reaches its first screen without a Firebase error, and that a second onCreate under the same process does not throw.